The shared string/error helper is hard to work with. Callers that mean the same thing ("this argument was unexpected, fail") use several different method names: error, createException, exceptionFor and toException. A separate name, unsupportedOperation, covers the "not supported" case. The virtual-instrument screen reads its mode through a lookup whose name says little about what it returns. We want one helper that uses one clear name per behaviour, with every caller moved to it. Behaviour must stay exactly the same: the same mode routing on the instrument screen, and the same failures from the throwing consumers.

In VirtualInstrumentActivity, each mode switch on the fretboard except the raw-value checks in isPlaygroundMode and updateUI goes through Strings2.getModeIndex applied to getCurrentIndex(). That covers picking the StoreGroup, restoring the input handler, building the title from string array 2130903080, routing touches to the editor plug when the value is 1 in edit mode, accepting menu item 2131297067, and choosing the save slot. As the existing comment says, the case numbers are mode indexes, not raw values. In other classes, many ArgumentConsumer and BinaryVisitor implementations always throw. They build the exception from their first argument through one of several Strings2 methods whose names differ but whose intent looks the same.

The need is consistency. Four spellings for "throw because of this value" make readers wonder whether the behaviours differ, and new call sites pick a name at random. I am moving callers to a single helper. It exposes unexpected(...) for the general failure, unsupported(...) where the old call was unsupportedOperation (the schema mergeFrom cases and TypeRegistry4), and ordinalOf(...) for the mode lookup. I keep unsupported separate rather than folding it into unexpected, because those call sites clearly mean "operation not supported". Merging the two would probably change the exception they raise. For the activity I call ordinalOf directly and do not wrap it in a local method. The call appears in many places, but each switch already reads clearly, and a direct call keeps this class in line with the rest of the codebase.

The main risk is behavioural drift. ordinalOf must return exactly what getModeIndex returned for every raw index. Otherwise the switch arms in isPlaygroundMode-adjacent code, the input-handler restore and the save path would send state to the wrong slot. The title lookup uses the result as an array position, so a shift there would show the wrong label or go past the array's end. The "== 1" edit-mode check is just as sensitive. I also need to confirm the old exception helpers really were interchangeable before I collapse them into unexpected. If one of them produced a different exception type or message, I have to keep it distinct. That still needs a check against the existing implementations.

Besides this file and the throwing consumers, every other Strings2 user in the project has to move. I should also decide whether Strings2 stays as a thin delegate or goes away. The new class is imported from the package named unnamed as unnamed.StringFormat2, so the import goes at the top of this activity. The explanatory comment above the second switch still names Strings2.getModeIndex and deserves a follow-up so it does not mislead readers.

Tests should pin down that ordinalOf agrees with the previous mapping across the full range of getCurrentIndex values the fretboard produces. They should also cover the StoreGroup choice and the save slot for mode indexes 0 and 1 and the others. For the consumers, a test should assert that each one still throws on every call, with the same exception type and a message derived from the first argument, and that the unsupported variants stay distinguishable from the unexpected ones.